In RecentActions, the branch that shows the recent videos list calls its data `favData`. The name suggests favourites, which misleads anyone reading or changing that screen's logic. The variable should be named for what it holds, recent videos, and the behaviour must stay exactly the same.

In the non-zero mode, RecentActions casts its argument to a List of VideoItem and stores it in `favData`. The progress bar is shown if the fragment is added. Then either the empty group is shown or hidden, the progress bar is hidden, and the adapter receives the list through `setVideos`. In both branches the adapter gets the list, so stale rows are cleared. Nothing here concerns favourites. The name is probably left over from copying a similar handler, and it misleads. I'm renaming it to `recentVideos` and updating all three uses: the `isEmpty` check and both `setVideos` calls.

This is the same kind of clarity pass being made on related handlers, such as `c` becoming `layoutMode` in RecentSetup. I'm keeping the change to naming only. The cast, the visibility order and the `isAdded` guard, which protects only the first visibility write, stay as they are. No new test is needed, because behaviour doesn't change. Any existing check that an empty list still clears the adapter should keep passing.